In the class dynamics screen, picking a class from the wheel that has no tasks yet leaves the previous class's cards on screen. For example, if you switch from 三年级五班, which has 国庆假期作业, to a class with no tasks, 国庆假期作业 is still listed under the new class name, and the "班级里还没有动态哦～" empty message never shows. Switching to an empty class should clear the list and show the empty message, so that teachers and students don't think another class's work belongs to this one.

BaseDynamicAdapter.setData returns early when AppUtil.isEmptyColls(entities) is true. That means an empty or null list never reaches dynamicBases.clear() or notifyDataSetChanged(), and the adapter keeps whatever it held before. When the user moves from a class with tasks to one without, the old cards stay, and the empty-state text is probably never shown because the list still looks non-empty. I'll fix this in the adapter itself: clear always, add only when there is something to add, and always notify. One alternative is to have each caller check for emptiness and call some separate reset path. That would spread the same guard around, and any caller that forgot it would bring the bug back. Treating null and empty the same way, as "no items", keeps the existing isEmptyColls semantics. Other callers of setData may have relied on the early return to keep stale data on purpose, for example during refresh failures, so that still needs a look.

The test in NewClassesTest extends the existing class-switch scenario. I'll add a third class, 三年级七班 with id 9904, copied from the existing class object, and give it no classtask entries. After confirming 三年级五班 shows 国庆假期作业 and not 寒假作业, the test taps the picker and grabs the latest dialog. It drags the WheelView up by twice the height of its first child to land on the new class, then taps 确定. That step needs the WheelView import.

The assertion has to pin down both halves of the bug. The picker text becomes 三年级七班, the empty message "班级里还没有动态哦～" appears, and 国庆假期作业 is gone. Checking only the empty message could pass while stale cards remained.